The reader test for opening a book checks tapping the page edges to turn pages, but nothing checks the page seek bar. A tap in the middle of the page should show the seek bar with the right range and a page label. Releasing it at a position should jump to that page and hide the bar. That needs test coverage so it does not break unnoticed.

ReaderOpenBookTest already taps near the left edge and asserts that getCurrentPageIndex() becomes 1, so the book is on its second page at that point. I want to extend that flow with a centre tap, since the middle of the page is where the reader shows its seek bar. The test then checks that activity.mSeekBar is VISIBLE and that its max is getPageCount() - 1, which means progress maps to a zero-based page index. It also checks that mSeekBarTip reads "2/" plus the page count, so the label is one-based.

I drive the seek itself directly. I set progress to 3 and call mStreamView.onStopTrackingTouch(mSeekBar), instead of simulating a drag, which would be flaky in an instrumentation test. After the release the current page index should be exactly 3 and the bar should be GONE. This relies on the book having at least four pages, and the existing bookmark checks that follow should still pass afterwards, though I need to confirm that.